A logged-out user opens a course and taps a lesson. The login screen opens, and after logging in the user is returned to the course. The course is fetched again for the now-logged-in owner, but the page can end up showing the loading state instead of the owner's content, such as the "加入QQ群" entry and a playable catalogue. This happens when the fetch finishes while the login screen is still on top.

A page that comes back to the front should show the outcome of a request that finished while it was hidden, not that request's loading. The playback test should cover this timing.

The course page's state is driven by the `pageStateChange` LiveData observers that `registerDefault` wires up: `showContent`, `showError`, `showLoading` and `showMustLogin`, in that order. While the login activity covers the course page, its observers are inactive. Logging in re-fetches the course, so both a loading and a content value get posted without being delivered. When the page starts again, LiveData probably hands each observer its latest value in the order the observers were registered. So `showSuccess` runs first and `showLoading` runs after it, and the page is left on the loading state even though the data has arrived.

The smallest fix is to register the `showLoading` observer first, ahead of content and error. Then a page returning to the front replays a request's loading before its outcome, which is also the order they happened in. I prefer this to timestamping states or suppressing loading while stopped, because it keeps the existing LiveData model. It also changes nothing for a page that is in front, since there each value is still delivered as it is posted. I am only moving loading; the relative order of the other observers stays as it is.

The existing test taps the login button through the driver and then waits for the owner's page. That probably does not force the fetch to complete while login is still in front, so it would miss this bug. I'll click `stv_login` directly with `performClick`. Then I'll idle the main looper in a loop, bounded at 10 seconds, until `page.viewModel.courseDetailData` reports `isLogin == 1`. That requires holding the `CourseDetailActivity` from `d.top` up front, plus the `Looper`, `View`, `shadowOf` and `view` imports. After that, the test should pin down that the page shows "加入QQ群" for course 101 and that the catalogue still opens and plays.